Several screen tests, among them SettingsTest, SongPopupTest and SongsListTest, each keep their own copies of the same Robolectric plumbing. That plumbing covers idling the main looper, reading the next started activity, binding the player service, fetching a playlist's songs and starting the app. Some of these tests extend HummScreenTest and others extend ServerTest. The goal is one shared base so the tests read alike and a fix to the plumbing lands in one place.

Right now SettingsTest extends HummScreenTest and calls startHumm() with no argument. It drains the main looper with shadowOf(Looper.getMainLooper()).idle() and reads the next started activity through shadowOf(a).getNextStartedActivity(). PlayerTest extends ServerTest and has its own static idle(), songs(playlistId) and text(). It also keeps its own service field and builds the HummPlayerService binding inline. SongPopupTest reaches into a reply(...) lambda against HummAPI and has a private queue() helper. The overlap is screen tests and player tests each keeping a private copy of the same few lines.

My plan is to make ServerTest the one base and move the shared helpers into it. That means idle(), next(activity), bindPlayer() with a protected service, songs(playlistId), ids(list) and a startHumm that takes an argument. SettingsTest passes null, which probably means "no starting intent" and still needs checking against the new signature. The screen helpers SongsListTest relies on, prefs(), show(), current(), rows(), row() and list(), need to be in ServerTest or reachable from it.

PlayerTest's @Before has to be renamed to bindPlayerAndFindItsPage, since it now calls the inherited bindPlayer() and must not shadow it. Whether HummScreenTest is folded into ServerTest or removed needs a look. The tests should keep their existing assertions: logout clears user_name and user_password, starts HummMainActivity and finishes the activity. That way the refactor is checked against unchanged expectations.